The list adapters scale their row views through the cryptically named `s.b` from the magpiex utils package. Nobody can tell from the call what it does. Row and size scaling should go through a clearly named screen-scaling helper instead, so the code reads plainly. The on-screen result must stay the same.

In this group adapter, `onCreateDefViewHolder` calls `s.b(holder.itemView)` on each freshly created row, before it sets up the nested `RecyclerView`. The name `s.b` says nothing about its job. The same call appears in many other adapters, and some of them also call an overload, `s.b(int)`, that scales pixel sizes such as text size and padding. I want every one of these calls to go through `ScreenUtils2` from the `screen` package. That class has separate, clearly named `scaleView` and `scaleSize` methods, so the view case and the size case are no longer one overloaded letter.

Here only the import and the single view-scaling call change. Scaling still happens once per created holder and before the nested list is configured. The other adapters need the same swap, including the `scaleSize` cases. I still need to check that `ScreenUtils2.scaleView` walks the view tree exactly as `s.b` did. A layout check should confirm that group rows and their nested file rows render at the same dimensions as before.